The notice-publishing test only covers a text-only notice sent to all parents. Attaching a picture is the path most likely to break: the teacher picks an image from the album, it gets uploaded, and the notice stores a reference to it. Nothing checks today that the chosen picture reaches the server or that the saved notice points at the uploaded file. The existing all-parents test should also cover a notice with a picture, so that a regression in the image path is caught.

The current test aNoticeToAllParentsReachesEveryParent starts the test server and logs in as vp-1003. It opens NoticePublishActivity from the notice centre and checks that the contact view is hidden and the recipient label reads 全体家长. It types a title and body, taps topBar_right_layout, waits for the activity to finish, and checks that two parents each see 家长会 as their first notice. No image is involved, so the upload code path never runs.

I'll extend this test rather than add a separate one, because the all-parents setup is already in place. I need the AppServer handle from TestSupport.server(). I drive the picker through PhotoSourceChoiceListener with index 0, which I take to be the album option. I read the intent it launches from shadowOf(activity).getNextStartedActivityForResult(). Then I feed back a real file: a small ARGB_8888 bitmap compressed to PNG in the activity's cache dir, returned as a file Uri through receiveResult with RESULT_OK. Using a real, decodable file matters, because the activity probably decodes or compresses the image before uploading. A fake Uri would fail or be skipped without any signal.

After publishing, the assertions should pin two things. First, the last row of the server's notices table has a noticeImage value. Second, the name after its final slash is a key in server.files, which ties the stored reference to an actual upload. The existing per-parent checks stay. The new code needs imports for Bitmap, Uri, File and FileOutputStream. If the album option isn't index 0, or the server stores the image under a different name, the test needs adjusting.